The FSM event handlers, including the OTP consent handler, refer to the state builder and the continue-to-state helper through opaque names (`ea.l_2`, `ea.g_2`). That makes it hard to tell what each handler does. They should use the readable, named types from the shared FSM base package, and behaviour must stay exactly the same.

Today `OtpVerificationConsentHandler` keeps an `ea.l_2` as `$this_state` and takes one in its constructor. On a ParseOtp event it builds a new `Active` from the mobile number and the email-login flag. It then returns `$this_state.c(active, startForResult, ea.g_2.a(fsm, nextActive))`. So it emits the start-for-result state and continues to the rebuilt `Active`.

The fix is to type the field and constructor parameter as `StateBuilder`, imported from the `app.fsm.base` package. The side effect should come from `ContinueToStateFactory.continueToState(fsm, nextActive)`, which returns a `GlobalSideEffect.ContinueToState`. I keep the arguments identical, so the transition and which fields carry over do not change.

This is a sweep rather than a one-file edit. The OTP resend-failure, KYC args, property share, image picker, city-selected and check-in handlers get the same swap. Some of those call the static `StateBuilder.createTransitionTo`, while this handler keeps calling the instance method `c`. I still need to check that `StateBuilder` really exposes `c` with this signature, or switch to the static call. A test should pin down that a ParseOtp event yields `startForResult`, with a continuation to `Active` that keeps the same mobile number and email-login flag.